When someone opens a photo from a camera's album and then rotates the phone, the preview breaks. Android recreates the screen and its photo page, and the recreated page no longer knows which item it was showing. It should carry on showing the same photo, with the same page counter (for example "1/1"), after the phone turns.

Right now CamPreviewFragment gets its AlbumMaterialBean only through the constructor that takes a bean, and it stores it in a lateinit field. The comment on that field already warns that reading it before it is set throws. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. curAlbumBean is then never assigned, and setup() fails as soon as it checks curAlbumBean.type. The fix that follows Android's own pattern is to put the bean in the fragment's arguments, which survive recreation, and to read it back in setup(). A static holder or a lookup in the parent activity would work around the framework instead of with it. To go into a Bundle, AlbumMaterialBean has to become Serializable. Fields like isCheck and the derived path probably need a look so they serialize sensibly.

The test goes from the album into CamAlbumPreviewActivity through a real click on the first photo, using a single one-byte "porch.jpg". It then switches the qualifiers to land and calls configurationChange(). It checks that tvPageIndex still reads "1/1" and that vPhotoView is visible. That pins down both that the fragment rebuilds and that it still takes the photo branch rather than the video one.